The model classes such as AppShortcut, and the compose lambdas beside them, do their null checks and equality comparisons through helpers named Y2.j_2.f and Y2.j_2.a. Those names say nothing about what the calls do, so anyone reading equals() or the constructors has to look up an unclear helper to know whether a line is a non-null guard or a null-safe comparison. Please make these call sites use the standard, self-describing Kotlin runtime intrinsics so the code reads plainly. Behaviour must stay exactly the same, including the parameter names given in failure messages.

The AppShortcut constructor calls Y2.j_2.f on each non-primitive parameter, passing the value and its name as a string. That means appId, shortcutId, name, intents, t9 and packageT9, each checked before any field is assigned. equals() compares the reference-typed fields with Y2.j_2.a. The int iconRes and the boolean favorite are compared with ==. From how they are used, f is probably a non-null parameter guard and a is a null-safe equality check. I should confirm that against the helper's body before I swap anything, though. The opaque name is the only real problem here.

I will point each call at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, with the same argument and the same name string. a becomes areEqual, with the same operand order. I am not writing Objects.equals or explicit null checks inline. The intrinsic keeps the exact exception and message format that Kotlin callers expect, and it keeps every call site to one recognisable form. The string literals stay exactly as they are, including the "$this$..." receiver names used in the compose lambdas. The order of the checks and the short-circuiting && chain in equals() also stay the same, so the first failing parameter is still the one reported. The primitive comparisons do not change.

The same substitution is needed wherever else these helpers appear. That includes AppInfoWithIcon, ExternalSearchEngine, DrawableResource and the dropdown and app-bar lambdas. In those lambdas, L2.o_2.a is also returned where kotlin.Unit.INSTANCE is meant, so that should change as well. A test should construct an AppShortcut with each reference argument set to null in turn and assert that the NPE message names that parameter. It should also check that equals() and hashCode() still agree for shortcuts built with equal and with differing fields.